In DownloadActivity, two local variables have misleading names. The loop variable that sums episode file sizes is called `value1`, and the set of entries from `isCheckHashMap` is called `hashMap`. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

The row-size loop walks over `value`, a collection of DownloadEntity, and adds up `getFileSize()` into `size`. Its loop variable is named `value1`, which says nothing and is easy to confuse with `value`. In the checked-count method, `isCheckHashMap.entrySet()` is stored in a `Set<Map.Entry<Integer, Boolean>>` named `hashMap`, even though it is a set of entries, not a map. Someone reading it could think it refers to `isCheckHashMap` itself. I'll rename the loop variable to `taskEntity` and the entry set to `entries`.

This is a rename only. Types, the early return of 0 for a null or empty map, the `entry.getValue()` check, and the summing logic all stay as they are. Both names are local, so nothing outside these methods needs to change. A test can confirm that the computed row size and the count of true entries are the same as before the rename.